The Robolectric tests share state without meaning to. The Room database behind AppDatabaseHolder and the app's preferences live in statics that survive from one test to the next. HabitStoreTest therefore counts on an empty database, and a new test that seeds habits, such as one for the home screen, could leave rows that break its expected counts. Each test should start from a fresh database and freshly seeded preferences. Habits should be created and stored the same way in every test so the fixtures do not drift apart.

HabitStoreTest builds habits with its own private static helper, then inserts them by opening a transaction on dao.db and calling insertionAdapterOfHabitBean.insert. It takes the database from AppDatabaseHolder.getInstance() and never clears it, so it only works when it runs first or alone. I'm about to add an activity test that seeds habits with dates relative to today. Once both run in one JVM, whichever runs second sees the other's rows, and the assertEquals(2, all.size()) check becomes fragile.

I'll move the fixture work into a shared helper in flc.ast. Its reset() clears AppDatabaseHolder's private instance field by reflection, clears AppSpUtils.sp, and calls the application's onCreate so seeding happens the way it does at real startup. I could delete rows through the DAO instead, but that would miss the preferences and any seeding that onCreate performs. Dropping the singleton is more complete. The reflection breaks if the field is renamed, and that is acceptable in test code. The helper also takes habit(content, label, weekFix, punchInDate), so callers control dates, plus an insert(...) that wraps the same transaction the store test used. The icon path and colour become one shared pair.

In HabitStoreTest, an @Before calls the reset and the test inserts through the helper, keeping "2026年12月17日" as the weekFix and an empty punch-in date. The local RoomDatabase db goes away from the top of the test. I still need it later for the deletion transaction, so I'll declare it just before that block. The existing assertions on the count, punch-in count and date should pass unchanged.